In the wallpaper browsing screen, switching categories is unreliable. If a page is still loading when the user picks a new category, the pick does nothing: the list is cleared but no fetch starts. Worse, a slow reply from the earlier category can arrive afterwards and fill the grid with the wrong wallpapers. Failed or unparseable responses can also leave the loading state stuck, so scrolling stops fetching more pages, and a failed page fetch still advances the page counter. Picking a category should always show exactly that category's wallpapers, and failures should not freeze further loading.

Today the activity uses a single `isLoadding` flag to keep requests from overlapping. The initial load, the scroll-to-bottom paging, the category picker and the refresh path under `gvList` each start a plain background thread. Each thread calls the network layer with `currentPage`, `classTwo`, `orderNew` and `orderType`, parses the result with Gson, appends to `mainResource`, and posts a `Message` to `handler`. The category picker clears `mainResource` and dismisses the window, but it only fetches inside `if (!isLoadding)`. If a scroll fetch is in flight, the new category gets an empty list and no request at all.

The root cause is that a thread's result is never tied to the state that started it. Any thread that finishes writes into `mainResource` and messages the handler, even when `classTwo` has changed in the meantime. I want a volatile `categoryVersion` counter. The picker bumps it, and every thread captures it as a final local before it starts. Right after the network call returns, each thread compares its copy against the current value and returns silently if they differ, so stale responses never touch the list or the handler. With that check in place, the picker no longer needs to defer to `isLoadding`. It always sets the flag, shows `llFoading`, resets `currentPage` and fetches. Cancelling the old thread would be harder, because the blocking call gives no hook to interrupt. Queuing the pick behind the running request would delay the user for no benefit.

A stale thread that returns early never posts a message, so it will not be the one to clear `isLoadding`. That is fine because the picker's own fetch sets the flag and will reset it through the handler. I should still check that the handler's arg1 branches reset `isLoadding` the way I expect. I'm also assuming the handler treats arg1 1 as an error, 2 as a data refresh and 4 as no more data. The check happens after the call but before the append, so it cannot fully exclude a race where the picker increments between the check and the append. It narrows the window a lot, and a full fix would mean posting the append onto the UI thread, which is a larger change.

There are several smaller defects in the same threads. In scroll paging, `currentPage++` runs even when `result` is null, so a failed fetch skips a page. It belongs inside the non-null branch. A null result in paging currently posts nothing, which probably leaves `isLoadding` true and stops all further paging. I'll post arg1 2 so the handler refreshes and resets state. An empty page in paging currently posts arg1 1, which looks like an error. It should be 4, matching what the picker path uses for an empty list.

In the picker, Gson can return null for an unexpected body, and `resourceList.list.size()` would then throw inside the thread. That needs a null check that posts arg1 1 and returns. In the initial-load and refresh threads, the catch block only prints the stack trace. The message is never sent, so the spinner and flag stay stuck. Sending arg1 1 there fixes that.

A test should pin down a few behaviours. Choosing a category while a page request is pending must still start a fetch. A delayed response for the old category must not add items to `mainResource`. A null paging response must leave `currentPage` unchanged and still allow later paging. Malformed JSON on the initial load must end the loading state instead of hanging.